The main card pick screen, where the user chooses their own card or the family's card and whether bonuses carry over, is built from classes with unclear names such as TelteTiaFragment, TelteTiaArguments, TelteTiaComponent and the TeldeLio listener and observer. Its layout and binding are already called main card pick, so the names do not match and are hard to find and understand. Please give the fragment and the classes around it names that say what the screen is. The screen must behave exactly as it does now, and its navigation arguments must still be passed and read the same way.

Today the fragment that inflates fragment_main_card_pick and binds through FragmentMainCardPickBinding is named TelteTiaFragment. It builds its component with TelteTiaComponent.create, casts that component to TelteTiaViewModelProvider to get the error handler, and reads its cards argument as TelteTiaArguments. It wires the self card radio, the family card radio and the bonus transfer switch to TeldeLioCheckedListener with indices 0, 1 and 2. It observes the view model's lifecycle and component through TeldeLioStateObserver with indices 0 and 1. Nothing is broken. The problem is that none of these names say what the screen does, while the class doc comment, the layout and the binding already call it the main card pick.

I want one consistent name, MainCardPick, for the whole group: the fragment, the arguments type, the component, the view model provider, the screen, and the checked listener and state observer. I will rename the classes and keep the packages. The packages app.teltetia, app.teldelio and teltetia stay as they are. Moving them would touch many more files, and the arguments key includes the package path. The navigation screen puts the cards under the literal string "ru.av.feature.auth.screens.teltetia.view.CARDS". The fragment reads them through its CARDS constant, which probably resolves to that same string. I still need to confirm that, but if the package does not move, the key stays aligned. I will also leave R.id.scrollViewTelteTia alone, because renaming a view id means editing the layout and possibly other screens that share the id. That can be a separate cleanup.

The rename has to reach every caller in the same change, or the build breaks. The view model provider class and its implemented component interface get the new names. Its fragment and arguments properties need the new types too. The screen class, its Parcelable CREATOR, getScreenClass and getFragment all refer to the fragment and the arguments type by name. The shared dependency wiring imports the provider, so that import changes as well. Other screens, such as the bonus statistics host, get a similar cleanup alongside this one. Anything else that references these types, including DI setup or other navigation entry points, probably needs a search over the whole project before I am sure nothing is missed.

Behaviour must stay identical. The listener indices 0, 1 and 2 and the observer indices 0 and 1 select behaviour inside those classes, so I will not change them. The click on progressButtonActionNext still sends AdditionalOptionUiModel.CHOOSE_CLICK. The arguments are still written with writeSerializable, so the renamed arguments type must still implement Serializable. The comment in the screen says so, and it should carry the new name.

One subtle point is that class names appear in saved state. Fragment restoration and Parcelable reading look classes up by name. Saved state written by a build with the old names would not restore into the new ones. That only matters across an app update with saved state still alive, which the system does not normally carry over, so I accept it.

For tests, the build passing is most of the proof. Beyond that, I want a test that gets the fragment from the screen and checks it is a MainCardPickFragment whose screenArguments equal the arguments given. A second test should write the screen to a Parcel and read it back through CREATOR, with the arguments surviving unchanged. If UI tests exist, they should still show the radios, the switch and the next button working as before.